The knob colour in SwitchButton's drawing code is a raw hex literal, 0xffffffff. A reader has to decode it to know it means opaque white. The colour should be named, matching the cleanup of magic numbers across the widget package. The drawing should look exactly the same.

Right now onDraw in SwitchButton fills the rounded track with one of two resource colours, chosen by isChecked(). It then sets the paint to 0xffffffff before drawing the thumb circle. That literal is correct but opaque to a reader. Other widgets are being tidied the same way: ColorDrawable(0) becomes Color.TRANSPARENT, and setTextColor(-1) becomes Color.WHITE. For consistency this file should use the framework constant Color.WHITE, which needs an import of android.graphics.Color.

I could add a colour resource next to color_ffbc09 and color_cccccc. That would mean another getResources().getColor lookup on every draw, though, and a fixed white does not need to be themeable. Color.WHITE has the same int value, 0xffffffff, so behaviour does not change. There are no edge cases to worry about. A test, if one is wanted, only has to confirm that the thumb still renders opaque white whether the switch is checked or not.